Screens identify where a user came from using bare integer origin codes: 3100 for the answer detail screen, 3200 for question detail, 10000 for arrival from a notification, and so on. The same codes are compared in back-navigation logic in several activities. These magic numbers are hard to read and easy to get out of sync. I want every origin code in the answer detail screen and its sibling activities to refer to one shared, named definition. Navigation behaviour must not change.

Right now AnswerDetailActivity returns 3100 from getOrigin. When the question is tapped, it switches on the manager's origin code, and case 3200 means "go back with 1002" instead of reopening question detail. In onBackPressed and in a dialog's onClick it compares the origin code to 10000 to decide between backToMainPage and backToPrevious. The same literals come up in QuestionDetailActivity (3200, 1000, 10000) and in the getOrigin of several other activities (2700, 2900, 3000, 3400, 3600, 3700). Nothing ties these numbers together, so a typo or a renumbering would quietly break the routing. The comments are the only place that explains them. LogisticsManager already sits beside the AnswerManager, QuestionManager and UserManager that read these codes, so I will make it the home for named constants: ORIGIN_ANSWER_DETAIL_ACTIVITY, ORIGIN_Q_DETAIL_ACTIVITY, ORIGIN_NOTIFICATION and the rest. Each activity will import LogisticsManager and use those names.

The constants have to be compile-time static finals, because three of them are used as switch case labels. Each must keep exactly its current value, since the codes are probably passed between activities and a renumbering would change routing. I am leaving the result codes 1002 and 1003 as literals for now. A test should confirm that each activity's getOrigin still returns the same number as before, and that back-press and the dialog still go to the main page only when the origin is the notification code.